Each ad loader names its two hooks differently. One hook requests an ad from its SDK and the other hands the load back to AdManager2 for the next source. The names in use include startLoad/dispatchLoad, doLoad, fetchAd, loadAd and init, which makes the loaders hard to read and maintain. Both hooks should have one consistent name across all loaders. The AT native loader should follow the same convention as the others.

Today AtNativeAdLoader extends BaseAdLoader and overrides startLoad and dispatchLoad. startLoad builds an ATNative with a network listener. dispatchLoad forwards to AdManager2.loadNativeAd. The sibling loaders express the same two ideas under many other names, so the shared base classes cannot speak about one contract. I am moving this loader onto BaseAdLoader3, where the hooks are requestFromPlatform and loadNext. For this file that is a pure rename plus the superclass swap. The ATNative construction, the listener, and the call to loadNativeAd all stay as they are.

Keeping @Override matters. If BaseAdLoader3 does not declare these exact signatures, the compiler will catch the mismatch rather than leave a dead method. I still need to check that BaseAdLoader3 supplies the context field and getLogTag that this class uses. A test should confirm that loadNext still routes to loadNativeAd and that requestFromPlatform still issues the platform request.